The save-default listener and its neighbouring UI classes call helpers through the opaque `a.o.a_2.a_3` class, using single-letter methods like `d()` and `c(...)`. That makes timestamp generation and resource string lookup unreadable and hard to maintain. Callers should go through clearly named utility methods instead.

Today `SaveDefaultListener` builds the export file name with `a.o.a_2.a_3.d()` as the timestamp suffix. If `copyTempTo` throws an IOException, it fetches the failure toast text through `a.o.a_2.a_3.c(context, R.string.adataview_save_fail)`. Those names say nothing about what the methods do. The same calls repeat in `SaveNamedListener`, `ShowSaveDialogListener`, `SettingDialog`, `BtDeviceClickListener` and `DataViewActivity`. So I am routing them all through `app.util.StringUtils`, with `timeStamp()` for `d()` and `getString(context, resId)` for `c()`, rather than just adding a comment at each call site.

Behaviour must not change. The generated name still follows the `TruEbox-01RC_temp_%s` format. The reset still happens only after a successful copy, and the fail toast still uses the same resource. `StringUtils` probably needs to carry over the exact timestamp format and resource lookup from the old helper, and that still needs a check. A test should pin the timestamp format, because file names on disk depend on it.